Rx subscriptions across the game fragments and view models each pass an error callback taken from a different holder: LoadErrorHandlers, ViewModelErrors, ErrorCallbacks, GameErrorHandlers, LoadErrorConsumers and others. Every caller should draw its error callback from one shared place, so failures are handled the same way everywhere and the code is easier to follow.

Today CTThreeGameIndexFragment subscribes the level-group load task and passes LoadErrorHandlers.errorLogger2 as the error consumer. CTTwoGameIndexFragment uses errorLogger3 from the same class. Other screens pull their error callbacks from their own classes. As far as I can tell these callbacks all just print the stack trace of the Throwable they get. That looks like duplication, but I should confirm it before I merge them.

My plan is a single viewmodel.ErrorConsumers class that implements the x7.b_2<Throwable> consumer and prints the stack trace. It exposes every old name, errorLogger2 included, as a static alias of one DEFAULT instance. That way each call site changes only its import and class qualifier, and keeps the field name it reads. Collapsing all callers onto one field name would be the other route, but it would churn every subscribe call for no gain. In this file only the import and the one reference change, and the subscription stays added to viewModel.disposables. I still need to look at the other callers and remove the old holder classes once nothing references them. A test should check that every alias resolves to the same instance, that accept prints the throwable, and that accept rejects a null argument.